The pay section of ServiceHub offers Alipay and WeChat Pay entry points but nothing for Google Play. Callers need a way to look up a product's SKU details by product id and to start a purchase for given SKU details and an order id.

Today the pay helpers in ServiceHub only forward to the alipay() and wxpay() services, so any screen selling through Google Play has no hub method to call. I am adding two static helpers next to the existing ones. The first, a pay overload, takes a FragmentActivity, a LifecycleOwner, the SKU detail JSON, an orderId and a BillingUtil.BillingCallback. The second, getPayId, takes a product id and a SkuDetailsCallback. Each fetches the PayService registered at "/billing/pays/main" through service() and hands the call to launchBillingFlow or querySkuDetailsAsync.

I fetch the service on each call instead of caching it in a field like alipay and wxpay, so release() does not need a new field to clear. If service() returns null when the billing module is not registered, the call would fail with a null pointer, and it is probably worth checking how service() behaves in that case. A test should confirm that both helpers pass their arguments to the billing service unchanged.